The smart-scene row delegate refers to library types by short, unclear names (RecyclerView.z, the drawee `p` class with `p.b.e` and `p.b.c_3`) instead of the public RecyclerView and Fresco APIs. This blocks building the scene list against the real androidx RecyclerView and Fresco libraries. The delegate should use the libraries' documented view-holder and scale-type types, so the module compiles and stays readable. The same must hold for its sibling delegates and their shared base. Row behaviour must stay the same: arrow icons and device icons keep their current scaling, background style and removed-status marker.

SceneDelegate creates and binds a SmartListViewHolder. Its onCreateViewHolder and onBindViewHolder declare RecyclerView.z, the holder extends RecyclerView.z, and update() scales each device icon with p.b.e or p.b.c_3 from an import of com.facebook.drawee.drawable.p. It is unclear what these names stand for, and none of them are public members of androidx RecyclerView or Fresco. In RecyclerView, the nested type a holder extends and that delegates take is ViewHolder, so z maps to RecyclerView.ViewHolder. For the scale types I read intent from the branch. When the icon type is "arrow", the code sets background style 0 and hides the status, so the image should probably fit inside the cell: FIT_CENTER. Otherwise it sets background style 1 and a removal status icon that is visible only when getIsRemoved() is true, so it probably fills the round frame: CENTER_CROP. Both come from ScalingUtils.ScaleType, which replaces the `p` import.

I am only renaming, not restructuring. The overrides must still match the base class. BaseDelegate currently extends adapterdelegates4.b and declares onBindViewHolder with RecyclerView.z, so it has to move to AdapterDelegate<List<ISceneUIItem>> with RecyclerView.ViewHolder in the same pass. ManualDelegate and TitleDelegate have the same holder signatures and need the same rename, or their @Override annotations stop compiling. SceneDelegate keeps its super.onBindViewHolder call because the base still tags the row root with the item. Its cast to SmartListViewHolder and its click wiring stay as they are. Other modules may hold the same unclear names, so I'll search the project for them.

The main check is that the module compiles against the real libraries. After that I want a bind test on SmartListViewHolder. For an "arrow" icon it should pin background style 0, FIT_CENTER and a hidden status. For any other icon type it should pin background style 1, CENTER_CROP and the removal status icon, visible exactly when getIsRemoved() is true. That guards against my mapping of the two scale types being swapped.